The block-read method on StructureWorld is oddly named getBlock2, even though it sits beside setBlock and setBlockWithFlags. Callers in structure placement and biome code have to use the awkward name. Reading a block should be called getBlock, with no change in behaviour.

The abstract StructureWorld declares getBlock2(x, y, z) returning a Material. NativeBlockAccess and RegionWorldAccess implement it by checking the region access for the chunk and converting the block type. It is unclear why it carries the "2" suffix, but the rest of the API (setBlock, clearBlock, getHeight) has plain names. So getBlock2 reads like a leftover and makes callers guess whether a plain getBlock exists with different meaning. I rename it to getBlock in the abstract class and both overrides. Then I update every call site: the flying-roots check in StructureObject, which reads the block under the current one and the block two below, and the keep-off-of lookups in Biome2.

Behaviour stays identical. RegionWorldAccess still reports AIR outside its region, and the LEGACY skip and solid-block scan in Biome2 are untouched. I should search the project for any other getBlock2 callers or subclasses, since a missed override would stop compiling. No new test is needed beyond compilation, though existing placement tests should still pass unchanged.